Rotating the device or changing the language while the connection diagram is open on the connection screen breaks the parameter set. The diagram comes back empty, and closing it adopts and reports that empty layout, so the screen's receiver/cabinet count changes. After a configuration change, the screen should keep the layout it had, and no empty diagram should reappear.

Today DeviceParameterConnectionDiagramFragment runs checkAndClose from onDestroyView, so every view teardown goes through the close path. If the first connect entry has no receivers, that path adopts the table's model and reports it. On a recreate, the fragment manager tears the dialog's view down, and it later restores the dialog with no state of its own. So the teardown and the restored, empty diagram can each report a layout the user never edited. That probably overwrites what the connection screen shows in device_parameter_receive_number_tv.

I'll move the close check to onCancel, so only a real back-key cancel runs it. In onCreate, a diagram with a non-null savedInstanceState dismisses itself instead of restoring. The alternative is saving the table model across recreation. The diagram keeps no state, though, so closing is simpler. Dismiss does not go through onCancel, so the restored copy reports nothing. The checkAndClose doc comment needs updating to match. The test opens the diagram, recreates the activity, and checks two things: no diagram fragment remains, and the cabinet count text is unchanged.